This callback class is tied to opaque types with unclear names: an activity-result interface with a single `a(Object)` method, and a helper from OkHttp's `okhttp3.internal` package. That makes it hard to read and fragile against library updates. It should implement the public AndroidX activity-result callback and OkHttp's public event-listener factory contract. The URI-grant and listener behaviour must stay the same.

Today `UriPermissionCallback` implements `androidx.activity.result.b_2` and overrides `a(Object)`. It casts the object to `MainActivity` as owner and the argument straight to an `Intent`. A null result, or one without a data URI, is ignored; otherwise it takes a persistent URI grant. To match the public API I will implement `ActivityResultCallback<ActivityResult>` and use `onActivityResult`. The intent then comes from `result.getData()`, which can be null, so the existing null and no-URI guard still matters. That typing change has knock-on work. Wherever this callback is registered, probably in `MainActivity`, the launcher must use a contract that yields an `ActivityResult` rather than a raw `Intent`. I need to check that.

For the factory role, `create(Call)` passes owner and call through `_UtilJvmKt.a`, which lives in OkHttp's internal package and is not meant for callers. I will return the owner cast to `EventListener` directly. The unchanged comment already says the cast throws if owner is not an `EventListener`. A test should pin down three things. A result with null data does nothing. A result with a data URI takes the grant. `create` returns the owner instance for any call.